The language-switch activity (route "/App/SwitchLanguage") is hard to read and maintain. It refers to the Kotlin runtime and the status-bar library through short, unclear names such as f_2, k_2, l_2, m_2 and e_2, and its click handlers override a method called e. Nobody reading it can tell what lazy delegates, null checks, lambdas or Unit returns are involved. Please have the screen use the standard public names of those libraries, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is, including every button's locale choice.

Today the activity keeps its view model in a field typed g.d_2. The constructor fills it through g.a.b(e_2.NONE, new ViewModelCreator(...)), which passes a null cast to l.a.c.k.a. In initView the status bar comes from f_2.w(this) and is checked with k_2.b(statusBar, "this"). Each language button gets a local class that extends l_2 and implements g.t.b.l_2. That class overrides a method e, checks its TextView argument with k_2.f, writes a value into getLocaleField().F(...), and returns m_2.a. The logic is simple, but the names hide what it is: a lazy property, a one-argument function type, a parameter null check and a Unit return.

The problem is purely legibility. The fix is to map each unclear name to the public API it plainly corresponds to. g.d_2 becomes kotlin.Lazy. g.a.b with e_2.NONE becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The qualifier cast becomes org.koin.core.qualifier.Qualifier. f_2.w becomes ImmersionBar.with. The two different k_2 checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter respectively. l_2 and g.t.b.l_2 become Lambda and kotlin.jvm.functions.Function1, and m_2.a becomes Unit.INSTANCE. I'd rather do this than add explanatory comments or local aliases. Comments would leave the code just as opaque and drift out of date. The sibling activities, ConsumablesListActivity, LoginInvalidateActivity and AboutActivity, are moving to the same public names, so matching them keeps the codebase consistent.

One change is more than a rename. The overridden method has to become invoke, because that is Function1's method. If a click class kept e while claiming to implement Function1, it would either fail to compile or never be called by ViewClickUtil.setClickListener. The same goes for all eight handlers: follow-system, simplified and traditional Chinese, English, Japanese, Korean, German and Italian. I also need to keep the two k_2 checks distinct rather than collapsing them into one. The status-bar result is an expression check, and the click argument is a parameter check, so each maps to its own Intrinsics method.

Edge cases worth guarding: the follow-system handler deliberately passes null to the locale field, and that must survive. The parameter check applies to the TextView argument, not to the locale, so it cannot interfere. The Chinese buttons must keep Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE, which carry their regions, while the others stay language-only. The lazy mode must remain NONE and must not silently become the synchronized default, because that would change the semantics. The remaining short member names, such as the status-bar calls q, b and h and the field setter F, are outside this pass. Their meaning is unclear, so I'd leave them alone rather than guess.

Beyond this file, the same renames run through the other activities, and the remaining changed files probably need the same treatment. The static getViewModel accessor and ViewModelStoreProvider keep their current shape, but they still need a look to confirm nothing else references the old Lazy type.

A test should pin down that tapping each button puts exactly the expected value into the locale field. That means null for follow-system, the two region-bearing Chinese locales, and Locale.ENGLISH, JAPANESE, KOREAN, GERMAN and ITALIAN for the rest. It should also confirm that the view model resolves lazily to a single instance, and that initView still configures the status bar without throwing.